Null-safe equality checks across the codebase go through a project helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality. The codebase should use the Kotlin runtime's own null-safe equality everywhere. Behaviour must stay the same: a missing tag or null value still differs from an explicit FALSE.

In this handler, `holder.itemView.getTag(R.id.completely_visible)` is compared against Boolean.FALSE through `KotlinUtils.equalsNullSafe`. The callback gets the text unless the tag is exactly FALSE, so a view with no tag still passes its text on. The same helper appears in many other classes, including `ResultMapper2`, `LoyaltyTransactionsObserver`, `ValueHandler` and `SPayHintsBuilder`. Keeping a private copy of null-safe equals only duplicates `Intrinsics.areEqual`, which the Kotlin runtime already provides with the same semantics. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument.

I swap the call for `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and make the same swap in every other caller. I am not inverting or otherwise rewriting the conditions, so the negation and the argument order stay exactly as they are. Whether `KotlinUtils.equalsNullSafe` can then be deleted still needs a check across the project. A test should pin three cases: a null tag invokes the callback, a TRUE tag invokes it, and only a FALSE tag suppresses it.